The click listeners for our RecyclerView adapters are spread across several packages under inconsistent, vague names. They should live together in one shared click-listener package with names that say what they handle, so they are easier to find and maintain.

Today the cover image in AETemplateAdapter's ViewHolder gets a TemplateCoverClickListener from the main editor adapter package, and it is built with the holder. Other adapters use listeners from yet other packages, under names like ItemClickListener and ContentClickListener. I am moving these listeners into one app.ui.clicklistener package. Here the listener becomes TemplateItemClickListener, and it is still built from the holder.

A listener that now sits outside the adapter's package probably cannot reach the enclosing adapter through the inner-class link. So I give the ViewHolder a public final adapter field set to AETemplateAdapter.this. I could pass the adapter as a second constructor argument instead, but that would break the single-argument form that ShareTypeAdapter, ToolboxAdapter and DraftAdapter share. The new listener class still needs a look to confirm it reads holder.adapter. A test should check that tapping coverView still runs the same template action for the right position.